The camera rendering code is hard to read and review. The crop helper is named and parameterised as if it flips coordinates, when it really insets a 0/1 texture coordinate by a margin. The static flag that triggers a two-pass screen capture is called "initialized". The GL calls and bit masks use bare numbers, and locals carry misspellings such as "textureCords" and "ovelay". I want the renderer and its neighbours to read plainly, with names that match what the code does. Rendering, cropping, capture and blending must behave exactly as they do now.

Right now the renderer's crop helper takes (x, coordinate) and returns 1 - coordinate when x is non-zero, otherwise coordinate. The doc comment above it already describes an inset: 0 becomes the margin and 1 becomes one minus the margin. The name "flipCoordinate" and the argument order hide this. In the CENTER_CROP branch the caller passes each rotated texture coordinate first and the crop amount ("img" or "imgY") second. I'll rename it to insetCoordinate(coordinate, margin). The parameter order stays the same, so every call site keeps its meaning. The comparison against 0.0F and the 1 - margin result stay exactly as they are. I'll also rename the crop locals to cropX and cropY, and fix "textureCords" to "textureCoords" wherever it appears, including the put into textureBuffer.

The bigger naming problem is CameraRenderController.initialized. The draw path reads pixels once after the camera image when this flag is set. It reads them again after the layers, combines the two bitmaps, and then clears the flag so each request gives one combined bitmap. That is a capture request, not initialisation. The flag is a public static Boolean on the controller, so I'll rename the field there to captureRequested and update every read and write in the renderer together. Anything else in the project that sets the flag to trigger a capture also needs a search and update, or it won't compile. That is probably the code that asks for a snapshot. The locals "ovelay" and "bitmap2" become "combined" and "foreground", which matches how combineBitmaps receives them.

The magic numbers go next. 2929 in onSurfaceCreated is GL_DEPTH_TEST. In the texture renderer, 33984, 3553, 10241/10240, 9729, 10242/10243, 33071, 5126, 3042, 772/773 and 1/771 map to GL_TEXTURE0, GL_TEXTURE_2D, the min/mag filters, GL_LINEAR, wrap S/T, GL_CLAMP_TO_EDGE, GL_FLOAT, GL_BLEND, and the DST_ALPHA and ONE/ONE_MINUS_SRC_ALPHA blend factors. One wrinkle: glTexParameterf takes a float, so passing the int constant GL_CLAMP_TO_EDGE widens it implicitly. The value is unchanged. The byte-swap masks 255, 16711680 and -16711936 become 0xff, 0xff0000 and 0xff00ff00. The last one is a negative int literal in hex with the same bits, so the channel swap is identical.

There are a couple of small cleanups along the way. The (Runnable) cast on queue.poll() in runAll is redundant because the queue is typed. In BlurFilterGroup, the (float) cast on passes is redundant because blurRadius is already a float.

I'm deliberately not changing behaviour. I'm not restructuring the capture flow, not changing when the flag clears, and not touching the unset blend function when premultiplied is true and aspectFit is false. This is a readability pass, and mixing in fixes would make it harder to review. I'm also keeping the ((Buffer) ...) casts, since they probably exist for JDK binary compatibility around the Buffer.position overloads.

For tests, the useful checks are these. insetCoordinate should return margin for 0 and 1 - margin for 1. The RGBA-swap loop should still map 0xFF112233 to 0xFF332211 and still flip the rows. Setting captureRequested should give one combined bitmap and then reset the flag to false. A quick visual check of CENTER_CROP and the overlay blending should look unchanged.